After an admin rebrands the web console with their own logo, that logo never shows up, for example at the head of a customer's invoice. The product's default logo appears instead. The rebranded logo should be used wherever the console logo path is needed.

Right now getRebrandLogoPathForWebConsole reads the SyM parameter REBRAND_LOGO and returns it as-is, falling back to "/images/logo.png" when it is null or empty. That looks like the wrong key. Rebranding probably saves the uploaded logo as a file in each theme's images folder and records its name under REBRANDED_LOGO, so REBRAND_LOGO stays empty and the default always wins. The stored value is probably just the file name, not a web path, so I have to build the path myself by prefixing "/themes/dm-default/images/". I use the dm-default theme because the file is stored in every theme. The fallback for a missing or empty value stays as it is, and I'm updating the javadoc to match.

Before changing anything, I want to confirm what the rebrand action actually writes to REBRANDED_LOGO, and whether other callers read REBRAND_LOGO. A test should upload a DC_LOGO through DCRebrand.do saveWebConsoleMSP, then set up a customer with a service plan and a bill. It should download the invoice and check that it carries the rebranded logo alongside the provider's address.